After a post-TLS AOA session ends, the code that drops the shared projection engine reference runs twice on the normal path, and the comment explaining it sits on the copy that only covers a normal return. I want one clear place that handles both normal end and failure.

Once the live session returns, the try block in AoaProbeService clears ProjectionHostService.active, then logs the session summary and updates the notification. The finally block clears the same reference again and calls CarLink.sessionLive(false). So on a normal return the clearing code runs twice. On an exception, only the finally copy runs. The explanatory comment sits on the try copy, which suggests the reset only matters when the session returns normally.

I keep the clear in finally because it covers every exit, including exceptions caught by the log-only handler. I delete the copy in the try block and move the comment to finally, noting that it covers both return and failure. Behaviour barely changes: on a normal end the reference is now cleared after the log and notification update rather than before. That should not matter, though it is worth a quick check that nothing reads it in between. A test should confirm that active is null, and sessionLive(false) is called, after both a normal return and a thrown exception.